When a user has permanently denied the microphone permission, the webview permission flow shows a settings dialog. Tapping OK just tries to request the permission again, and the system no longer shows a prompt, so the user has no way to turn the microphone on from inside the app. OK should take the user to the place where they can grant it.

Right now the confirm action of the settings dialog built through alertDialogHandler.createAlertDialog calls requestMediaAndCameraPermission, which in turn calls ActivityCompat.requestPermissions. That dialog appears after the system prompt has stopped showing, so the request probably returns a denial straight away and nothing visible happens. Its request code also matches neither code that handlePermissionRequestResult handles, so the result is dropped. The fix is to have OK start an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri built from fragmentActivity.packageName. The user can then enable the microphone on the app's own settings page, which is the only route left.

I'm keeping requestMediaAndCameraPermission but removing the part of its doc comment that ties it to the settings dialog, because that link will no longer be true. Whether the method still has any other callers needs a check. This adds imports for Intent, Uri and Settings. A test should check that tapping OK launches that settings intent with the correct package, and that it no longer calls requestPermissions.